The generated structure classes call the stream's byte-reading and serializing helpers with named arguments whose names differ from file to file, and those names probably do not match the helpers' actual parameters, so the code fails to build. The calls should compile while reading and writing exactly the same bytes.

In UsageLoggingAcclimatizationV2, the array deserializer calls byteStream.getBytes(count = 1 * 2), taking one SInt16 (two bytes) per element. serialize() calls byteStream.serialize(serializable = this._inputGainOffsetScaling). Across the other generated classes, the same getBytes call uses count, byteCount, size or length as the argument name. At most one of those can match the real parameter, so the rest probably fail to compile. Renaming the parameter on the stream would fix only one spelling. Passing the argument by position works whatever the parameter is called, so I drop the labels here and at the other call sites.

The values passed do not change. Each element still reads a 2-byte slice from the shared stream, and a count of 0 still gives an empty array. The serialize call still writes the single stored field. One other file still uses StreamSerializable.Stream and needs switching to StreamSerializableStream. A round-trip test should check that serialize gives two bytes in the chosen byte order, and that deserializing an array of three elements reads six bytes in order.